In AreaServer, a couple of spots store a value in a local variable only to hand it straight on: the area object built in the success path before it reaches the callback, and the OkHttpClient in getClient() before it is returned. Tidy these so the code reads more directly, with no change in behaviour.

In the success branch of the area-name request, the code calls getAcbOnline(nameObject), puts the result in a local AreaObject called acb, and passes it on the next line to areaNameCallback.success. getClient() works the same way. It builds an OkHttpClient with connect, read and write timeouts of 100 seconds and an interceptor, stores it in a local client, and returns it. Neither local is read anywhere else, so both are just indirection, and a linter would probably flag them as redundant.

I will inline both. The callback receives getAcbOnline(nameObject) directly, and getClient() returns the builder chain. This keeps the evaluation order the same, including the earlier null/empty check that calls failed and returns first. The builder configuration stays exactly as it is. Nothing else in the class has to change. Tests only need to confirm the callback still gets the same AreaObject and the client keeps its timeouts and interceptor.